The rate-app logic counts launches and resets the stored first-launch date once it is 30 days old, but it never asks the user to rate the app. Users who have used the app long enough should see the rate dialog. First-time users, who have no stored date yet, should not.

Right now app_launched reads the stored first-launch date from CacheHelper and bumps the launch count. After at least 3 launches it checks whether unixTime has reached firstLaunchDate plus PERIOD_UNTIL_PROMPT * PERIOD * 1000 * 3600, the 30-day window kept in long arithmetic. If it has, it saves the current time as the new date. That is the only thing it does there, so the prompt never appears. The natural place to prompt is that same branch, where the timer resets, since that already limits the dialog to once per period.

There is a catch. Before any date is stored, getFirstLaunchDate probably returns 0. Then the window check passes at once, and a new user would get the dialog on the third launch. So I only call showRateDialog when firstLaunchDate is greater than 0, and I still save the date either way. That makes the first pass set up the timer, and a later pass 30 days on shows the dialog. showRateDialog still has to be written or checked so it works with the Context it is given. A test should check three cases: no dialog when no date is stored, a dialog once a stored date is 30 days old, and the date saved in both cases.